The intent factory methods in ComboIntentUtil store each new Intent in a local variable only to return it on the next line. Several of those locals carry names copied from other methods, for example a help intent called locationScanIntent. That makes the class confusing to read. The cleanup should leave every method's behaviour exactly as it is.

Each of the five methods, from getNewLocationScanIntent through getImageUploadIntent, builds an Intent from the passed AppCompatActivity and a target activity class. It assigns the Intent to a local and returns that local straight away. The locals add nothing, and some are wrong. getAppHelpIntent reuses locationScanIntent, and getRelocationIntent reuses managePalletsIntent. Both names look like copy-paste leftovers that suggest the wrong target to a reader. I could rename the locals to match their methods. Returning the constructed Intent directly is simpler, though, and removes the chance of the names drifting again.

The construction stays identical in every method: the same activity context and the same target class. No extras or flags are set before or after. So callers get the same Intent, and no signatures change. Nothing else in the project needs touching. A test could check that each method returns an Intent whose component class matches the intended activity. That would pin down getAppHelpIntent → AppHelpActivity and getRelocationIntent → RelocationTaskListActivity in particular, so the old misleading names cannot hide a real mismatch.